The continuation classes for the guides list (loading after a purchase, reloading, and sending a guide name) cannot use the guides list view model as written, so this code doesn't build. They need to record a purchase by the guide's internal name, refresh the guide list, and clear a handled download request. The download result they send should be the internal name, which the result collector opens.

Right now `GuidesListViewModel` keeps `guidesPurchasedInteractor`, `getGuidesInteractor`, `guidesFlow`, `downloadRequests` and `downloadResults` private. Yet `LoadGuidesContinuation2`, `ReloadContinuation` and `SendNameContinuation` reach into all of them except `guidesFlow`. Two of them assign to `guideListFlow`, which is a private read-only view over `List<GuideItem>` and cannot take a list of `Guide`. `LoadGuidesContinuation2` also emits null into `downloadRequests` to clear a pending request, but that flow is typed `Guide`. The simplest fix that matches how these continuations already use the view model is to make those members non-private and type `downloadRequests` as `Guide?`. A cleaner option would be dedicated methods on the view model, but that means reshaping every caller. The view model is internal, so a public continuation taking it as a constructor parameter won't compile; the continuations become internal too. In the same pass, the purchase call goes through `sendOrSchedule` with `guide.internalName`, the refresh writes `guidesFlow`, and `SendNameContinuation` emits `internalName` instead of the id.

A few edge cases follow from this. `downloadRequestFlow` now carries `Guide?`. Since replay is 1, a late subscriber can receive the null reset, so its collectors still need a look to make sure they skip null.

Tests should pin down three things. First, with a pending request, `LoadGuidesContinuation2` calls `sendOrSchedule` with the internal name, updates `guidesFlow`, and leaves null as the latest request. Second, with no request, it does nothing. Third, `SendNameContinuation` emits the internal name.